The thumbnail previewer crashes when a media's sprite thumbnails are spaced less than one second apart. Loading such media fails with a divide-by-zero when the position ticker starts. Intervals that are not whole seconds, such as 1500 ms, also tick at the wrong rate because the fractional part is dropped. Preview playback should work for any positive sprite interval: sub-second intervals should tick faster instead of crashing, and fractional intervals should tick at the right rate. The reactive code in this class should also use readable type names.

`load` starts an interval observable whose period is `POSITION_INTERVAL / speedFactor`. The comment says each tick advances the position by 200 ms of content. `speedFactor` is a `Long` computed as `intervalMillis / 1000`, which is integer division. Any interval below 1000 ms makes it zero, so building the period throws, as the existing comment admits. An interval of 1000 to 1999 ms truncates to 1, so a 1500 ms sprite ticks as if it were 1000 ms. The root cause is the integer arithmetic, not the ticker itself.

Guarding against zero with a minimum factor of 1 would stop the crash, but it would still play sub-second sprites at the wrong speed. So I make `speedFactor` a `Double` by dividing by 1000.0, and convert the resulting period to `Long` only when handing it to `interval`. A 500 ms interval then ticks every 400 ms. I'll update the comment to say that instead of warning about the crash. The Rx types in this file are referenced through short, unclear identifiers. While I'm here I switch them to the readable RxJava names (`Observable`, `AndroidSchedulers`, `CompositeDisposable`, `Consumer`) and their `add`/`clear` methods. Behaviour is unchanged: ticks still run on the main thread, and `reset` and `load` still clear the previous ticker first.

Some edge cases still need a look. If `intervalMillis` can be 0, the double division yields infinity, which converts to a huge period rather than throwing. A very large interval could round the period down to 0 ms. It would be worth checking how `interval` handles those. A test should cover three things: a 500 ms interval loads without throwing and ticks every 400 ms, 1500 ms no longer truncates to the 1000 ms rate, and a 1000 ms interval keeps its previous period.